The product slider row is hard to read and maintain because it gets every piece of product data through accessor calls with unclear one- or two-letter names. Examples are the energy class, the icon variant, the KDV badge flag, the free-shipping and shop-name checks, and the cart discount and prices. Nobody can tell from the row what is being checked. The row should read this data through descriptive names that match the product's JSON fields. The energy icon, badge, shipping label and discount label must look and behave exactly as they do today.

Today `bind` hands the adapter position to the product through `data.v1(absoluteAdapterPosition)`. It then drives the energy icon from `S()` and `R()`, the badge from `Y()`, and the shipping label from `V()`, `N0()` and `e0()`. The discount label is computed from `B0()`, `C0()`, `X0()`, `Y0()` and `A0()`. What these methods return is unclear. The comments beside them only restate the letters, so every reader has to go back to the model to know, for example, that `S()` is the energy class.

The underlying problem is that the `Product` model does not expose these values as named serialized fields. So I add `energyClass`, `energyIconVariation`, `showKDVBadge` and `shippedToday` to the data class under their JSON keys. I also turn `position` from `val` into `var` so the row can assign it directly. The remaining values already have readable properties: `hasFreeShipping`, `shopName`, `cartDiscountPercent`, `discountedPrice` and `promotions`. The two prices become `price?.value` and `originalPrice?.value`, which probably matches what `X0()` and `Y0()` returned; I should confirm that against the price type. I could keep thin accessor functions or add extension properties over the old calls, but that keeps two names for each value. Reading the properties directly is simpler, and the comments can then name the real fields.

Every null rule has to survive the rename. A null or empty `energyClass` still hides the image. A null `energyIconVariation` still falls to the general icon set through `?: false`. The general set still matches only the first character via `getOrNull(0)`, so "A++" shows the plain A icon. The badge and free-shipping checks stay `== true`, and `shopName?.contains("koctas") == true` stays null-safe. A null `shippedToday` still takes the hours-shipping text. A missing `cartDiscountPercent` still counts as zero. The promotions check changes from `isNotEmptyArrayList()` to `!promotions.isNullOrEmpty()`. I need to be sure both treat null and empty alike; once it goes, the import of that extension is unused and can be dropped. The branch order in the discount logic stays as it is.

Other files have to move with this. The `Product` secondary constructor and its parcel read path must list the four new fields in the same order as the primary constructor. Otherwise a parcel round trip shifts every later value. The slider binding needs a `tvShippin` text view field, because the row already calls `binding.tvShippin.show()` and sets its text. The view id has to be mapped into the bindings array. The quantity variable on the binding is assigned from the holder's `liveData`. The row posts `ProductEvents.PageState` into it, so `setQuantity` should accept `MutableLiveData<?>` instead of `MutableLiveData<Integer>`. Getters for the quantity and the product on the binding make the bound values easy to check.

I also need to check other callers of the old accessors and of `Product`'s constructor elsewhere in the project. Any positional construction breaks when fields are appended.

Tests should pin down the visible results. A null `energyClass` gives a gone image. "A++" without the variation flag gives the plain A icon. A variation value of true uses the aircon set. A null `showKDVBadge` hides the badge. With `hasFreeShipping` true and a shop name containing "koctas", the shipping label shows, and a null `shippedToday` picks the hours text. On the discount side, `cartDiscountPercent` 0, `discountedPrice` null, price 10.0 and original price 12.5 yield a label formatted with 12.5. Finally, a parcel round trip of a `Product` should preserve the four new fields and an assigned `position`.